The data-collection gate in the application class signals readiness through a completion object of unclear type, with an opaque method name. It should use the standard Google Play services task-completion primitive, so code waiting on data collection can rely on the familiar Task API and its completion behaviour.

Right now, inside the lock on dataCollection.c, the code checks dataCollection.b(). If it is true and e is false, it completes d by calling d.b(null) and sets e to true. If b() is false while e is true, it replaces d with a fresh j_2 and clears e. So d acts as a resettable "collection enabled" signal, but its type and method name do not say what they do. I'll switch d to a TaskCompletionSource. The completion call becomes trySetResult(null) and the reset creates a new TaskCompletionSource. I'm choosing trySetResult over setResult because setResult throws if the task is already complete, while trySetResult just returns false. The e flag already guards against completing twice, but this leaves no failure path if something else completed d first.

The field declaration of d in the dataCollection class must change type as well. Every consumer of d probably needs updating to use getTask() and Task listeners. A test should check three things: enabling completes the current task, disabling after that replaces it with a new incomplete task, and enabling again completes the new task without throwing.